The image gallery activity no longer builds. Its image model class is being renamed across the app, and the search screen already uses the new name, but this activity still refers to the old one. Separately, the Credits and Guide menu items open their web dialogs through a fragment-manager call that doesn't exist. The activity should compile again, and both menu items should show their dialogs.

Right now `ImmaginiActivity` imports `app.core.ImageEntry` and keeps the gallery contents in an `ImageEntry[] images` field. `ImageSearchActivity` already moves its list and `ArrayAdapter` to `app.core.Photo`, so I'm renaming the import and the field type here to match. Whatever fills `images` from `ImageDao`, and the adapters that read it (probably `ThumbnailAdapter` and `PhotoPagerAdapter`), still need a look to confirm they agree on `Photo`. In the options-menu handler, both the `menu_credits` and `menu_guida` branches call `webDialog.show(getSupportFragmentManager().abbarbicata(), ...)`. The name `abbarbicata` is unclear, and nothing like it exists on the support `FragmentManager`. What `show` needs there is a `FragmentTransaction`, so `beginTransaction()` is the right replacement.

I could instead pass the manager itself to the `show(FragmentManager, String)` overload. Using the transaction keeps the existing call shape, and `show` commits it itself, so no extra commit is needed. The dialog arguments, the tag text and the `Lemma2` view recording in the credits branch stay as they are. To check the result, the project has to compile. Then tapping Credits and then Guide should each open a dialog without crashing, and the image grid should still fill with thumbnails.